When a newer location is chosen while an earlier location switch is still in progress, the cancelled switch can still act late. It may finish its listener tasks again, or queue a landscape opening for a location that is no longer wanted. A cancelled selection should do nothing further.

In SelectLocationTask, the first ListenerTask posts to the main thread to prepare the location. It then posts task::done back to taskThread, either right away or when the info task's onFinishSignal fires. The second listener resolves the landscape id and posts a runnable that adds an OpenLandscapeTask and calls task.done(). Neither posted runnable checks whether the switch was cancelled in the meantime. When a newer location is chosen, the old ParentTask is cancelled and its children are finished. These late callbacks then call done() on a finished task again, or add a SUCCESSIVE OpenLandscapeTask to a parent that no longer matters. That opens the wrong landscape or re-enters finished state.

I check task.isCancelled() inside the posted runnables, on taskThread, rather than before posting. Cancellation can happen while the runnable sits in the queue. For the prepareLocation path, I build one guarded done runnable and use it in both branches. A test should cancel the parent between preparation and the posted completion, and assert that no OpenLandscapeTask is added and done() is not called a second time. The ThreadController flush fix that is changing alongside this is a separate concern.